The string lookups are inconsistent across the code base. In the stats Room database class, every table name, column name, column type and hash goes through a `StringTable.get(n)` call imported from `unnamed`. Other files call the same table as `Strings.lookup`, `Strings.at`, or through a Kotlin import alias. These names probably do not all resolve to the one real lookup class, so the generated database code may not build or link. I want every caller to reach the project's actual string table directly, with the same indices, so the schema Room validates against is unchanged.

In `StatsDatabase_Impl`, the strings Room needs all come from `StringTable.get(n)`, which is imported from `unnamed`. These include the delete statement in `clearAllTables` (9276) and the `stats_table` name given to the `InvalidationTracker` and to `TableInfo` (9366). They also include the seven column names in `onValidateSchema` and their type strings (3843 and 5163), plus the two hash arguments passed to `RoomOpenHelper` (9367, 9368). The surrounding logic is generated Room code: it asserts the caller is off the main thread, builds `TableInfo`, compares it with what `TableInfo.read` finds, and refuses to open on a mismatch.

The problem is the name of the lookup. As far as I can tell, the class that actually holds the table is `unnamed._u6e8u6e6u6e4`, with a static accessor `_۟ۦۥ(int)`. The cloud-save Kotlin file already imports exactly that class, only under `as StringTable`, and calls it with backticks. Elsewhere, the GraphQL query classes use `Strings.lookup` and the metric adapters use `Strings.at`. Three different façade names point at one thing, and the names are unclear. I still need to check whether any `StringTable` or `Strings` class really exists in `unnamed`. If none does, this file does not compile.

I could add a small `StringTable` class with a `get` method that delegates to the real accessor. That would leave these call sites alone. I don't want that. It keeps one alias alive while the other files need `Strings.lookup` and `Strings.at` too, so it would multiply wrappers rather than remove them. A Kotlin import alias is not an option here either, because Java has no import aliasing. So I'll import `_u6e8u6e6u6e4` directly and call `_۟ۦۥ` at every site, and do the same in the Kotlin files, dropping their aliases and using the backticked accessor.

The indices must stay exactly as they are. Most of all, 9367 and 9368 feed the identity and legacy hashes. If either one shifts, existing installs fail validation or trigger migration handling. The column-type indices also matter. 3843 is used for the first three columns and 5163 for the other four. If one is swapped, `_infoEntry.equals(_existingEntry)` becomes false and the database refuses to open. The primary-key positions, nullability flags and `TableInfo.CREATED_FROM_ENTITY` stay untouched. The accessor's name uses non-ASCII identifier characters, which Java accepts without quoting. The source therefore has to be compiled as UTF-8, and I'll confirm the build sets that encoding. I also need to confirm that `_۟ۦۥ` is static, public and returns `String`.

The same substitution applies in `AchievementDatabase_Impl`, in the cloud-save sync class's `logAndPush`, in `NgpCheckAccessMutation` and `AchievementsQuery` for `id()`, `name()` and the root field name, and in the metric adapters' field-name lists and writers. Other files probably use the old names as well. Once everything is switched, I'll search for any remaining `StringTable` or `Strings` imports from `unnamed`, and then remove whichever stale wrappers exist.

A test should open the stats database in memory (a null `config.name` gives one). It should check that `onValidateSchema` returns a valid result, which pins the column names, types and key position together. It should call `clearAllTables` from a background thread and confirm that the table empties. It should also check that the invalidation tracker observes the table named by index 9366. A compile-level check that no source still references the old alias names would catch stragglers in the files I haven't touched yet.